When a caller reads into a buffer smaller than the bytes the stream has already inflated ahead, the read fails with an "implementation screwup" IOException. Any read length should work, leaving the remaining buffered bytes for later calls. Data inflated ahead should also count toward the gzip CRC, so the trailer check matches what the caller actually receives.

Today the overridden available path inflates ahead into tempbytes so it can report real availability. The read(byte[], int, int) method then has to hand those bytes out. If len is smaller than tempbytes_valid it throws. Otherwise it copies everything, shifts off and len, and goes on to call super.read for more. That rules out perfectly normal small reads. Inflating through inf directly also bypasses the parent's CRC bookkeeping, so those bytes are probably never added to crc. The trailer check at end of stream would then fail or be wrong.

I'll serve the buffer first and return at once with min(len, tempbytes_valid). I'll shift the leftover bytes down to index 0 with an arraycopy and drop the fall-through into super.read on that call. Returning early keeps the logic simple, and returning fewer bytes than asked is allowed. To fix the CRC I'll update crc right where the look-ahead inflates, over 0..tempbytes_valid. A test should do a single-byte read after available() and check the bytes match and no exception is thrown. It should also read a full gzip file this way to the end without a CRC error.